The shared test helpers open the main screen through `enterAsGuest` or `signIn` but hand back only the activity. Because of that, a test has no way to rotate or re-create that screen. Tests such as the game-screen one need this, to check that a rotation rebuilds the screen with its content still in place.

Right now `enter` builds the main activity with `Robolectric.buildActivity(...).setup().get()`. It keeps nothing except the activity, waits until the sports list has items, and returns it. The ActivityController is thrown away, so no test can call `recreate()` on the screen it was given. The game-screen test wants to simulate a rotation on the live tennis screen and then check that the score and "Match Winner" are still shown.

I could change the return type of `enterAsGuest`/`signIn` to the controller. That would break every caller that expects the activity. Instead I'll keep a top-level `lateinit var mainController` and set it inside `enter` with `.also { }`, just before `.get()`. Each call overwrites it, so it always points to the screen opened most recently. Reading it before any entry throws, which is acceptable in tests. A test that opens the screen with `enterAsGuest` or `signIn`, recreates it, and then settles on the expected texts will pin this behaviour down.